The measure test reads the chart series through meaningless short names like `org.a.b.d`, `d()` and `b(i)`. That makes the test hard to read and ties it to opaque chart types. The test should use the chart library's real series type and accessor names, matching the activity code, so its pulse-curve check stays clear and keeps compiling.

Today the test pulls `mChartData` out of the activity with `ReflectionHelpers.getField` and types it as `org.a.b.d`. It then walks the points with `d()` as the count and `b(i)` as the y value, and checks that at least one y differs from 10, which would mean a pulse curve was drawn. The activity is moving to named achartengine types. Its field becomes an `XYSeries`, and the same calls are now `getItemCount()` and `getY(i)`. If the test still declares the old type, it probably stops compiling once the old type is no longer used there.

So I import `org.achartengine.model.XYSeries`, retype the local, and rename the two calls. The loop bounds, the `!= 10` comparison and the assertion message stay as they are. The other assertions on the dialog, the heart-rate text, the high/low values and the back button do not change. The test should keep pinning down that the series holds at least one y value that is not 10.